On the My certificate screen, tapping the nominal in the money block does nothing, because the nominal dialog is not wired in yet. The balance next to it already opens its own dialog. The nominal should open a dialog too, showing the certificate's status and its nominal. The nominal should be formatted the same way as the balance, so the two amounts read consistently.

Today `NominalDialog` extends `BaseBindingDialog` and formats amounts with `CurrencyFormatter.formatLocale`. Meanwhile `onActionOne` in the certificate actions is empty, so nothing ever reaches the dialog. I plan to move the dialog onto `BaseDialog` and `NumberFormatUtil`. `NumberFormatUtil` is what the existing balance test checks amounts against, and `BaseDialog` is probably the base the working balance dialog sits on, though that still needs a look. Sharing one base and one formatter keeps both money dialogs rendering identically. I would rather not keep a second formatter that could drift in rounding or locale. The fill logic itself stays as it is. With status 10 and money, it shows `nominal`. When `canChangeStatus` and `hasMoney` are both true, it shows `nominal` if `statusCode` is 10, otherwise `certGroupNominal`, and only that branch sets `hasMoneyVisible`. In any other case nothing is set and the fields keep their previous values.

Around the dialog, several pieces have to change. `onActionOne` needs to navigate to the nominal dialog with the certificate. `NominalViewModel` needs to be registered in the view-model providers. `DialogNominalBinding` must accept the view model and bind `nominalText` into the title. The dialog args need a getter for the certificate. A test should log in as 5000000001, tap the nominal view, and assert that the dialog contains `NumberFormatUtil.formatLocale("30000.00")`. The existing balance case should keep passing once the dialog lookup accepts any `DialogFragment`.